Callback types in the data-binding classes, such as the one for the action click, are written as Function0<co.o_2>, whose meaning is unclear. They should use the standard Kotlin Unit type, so the bindings read clearly and match the Kotlin function types they work with.

In IconLabelBinding2, setOnActionClick accepts a Function0<co.o_2> and stores it in onActionClick, then sets dirty flag 0x4 to schedule a rebind. executeBindings copies it into a local of the same type. The type argument co.o_2 is unclear. Elsewhere in the codebase co.o_2.a is returned where a Kotlin lambda returns unit, so it is probably standing in for kotlin.Unit. I want the signature to say Function0<kotlin.Unit> so it reads as what it is.

setOnActionClick is an override, so its parameter type has to stay in step with the declaration in SheetHeaderBinding. That class still needs a look and probably has to change at the same time, along with the sibling binding classes and their abstract setters. Behaviour should not change: the dirty bits and null handling stay as they are. A compile check across all the bindings is the main guard. A test could also set a Function0<Unit> lambda through the setter and confirm that clicking invokes it.